The messages screen, with its Inbox and Sent tabs, is tied to the course-list view model instead of the messages one. The folder pages reach that same wrong model through their parent, so the tabs host and its pages never share the messages state. That state includes the sent-folder reload notice and the compose handling. The screen also leans on small helper packages that are being retired. The host and its pages should share the messages view model. The toolbar's compose button should open a new, empty draft. The screen should build against the project's current shared helpers.

Today MessageTabsFragment lazily asks Koin for a CourseListViewModel, and BaseMessageFolderFragment reaches the same class through parentFragment. The messages-specific pieces live on MessageConstants: segmentState with messageFolder, bind, and the compose navigation. So the host and its pages agree with each other but on the wrong object. SentFragment's reading of viewModel?.segmentState only makes sense against MessageConstants. Both sides must name the same class, or parent and child end up with separate instances. I'll switch the host's lazy and the folder fragment's getter together, and update the class comment to match.

The second thread is the helpers. The host uses the project's own extensions.viewBinding, extensions.attachTabLayoutToPager, rx.asObservable, rx.toResult, threads.runOnMainThread and tabs.TabsAdapter. Instead of keeping those thin wrappers alive, I'll use the viewBinding delegate from by.kirich1409 and rxbinding4's clicks() for the toolbar's right button. I'll also use results.toResult, AppUtils.runOnMainThread and BaseUtils.attachTabLayoutToPager, plus a pager adapter in the tabs package built on FragmentStateAdapter. The folder fragments move the same way, so the screen ends up on one set of helpers. MessageConstants.bind now takes and returns ErrorResult streams. The compose clicks therefore go through toResult(). I still need to check that ObservableCombiner.just(Unit) produces the type bind expects for the tab-selection input. I'll call setForeground with a positional argument so it doesn't depend on the parameter's name.

Behaviour that should stay put: swiping stays off, since isUserInputEnabled is still false. The onResume path still dispatches the pending start-up request on the main thread when pendingSelection is set. After layout, the tab for the pager's current page is still selected, so the highlight matches. The lazies stay SYNCHRONIZED.

Other places move with this. BaseMessageFolderFragment drops lists.scrollToTop and widgets.Dependencies, scrolls with scrollToPosition(0), and casts relay items to MessageItem. SentFragment scrolls the same way. MessageConstants.bind stops subscribing to tabSelected and builds its draft from MessageDrafts.empty(). Tests should check four things. The folder fragment's folderViewModel is the same instance as its parent's. Tapping the right toolbar button navigates to MESSAGE_SEND with an empty draft. The pager adapter makes one page per descriptor with that descriptor's title. The selected tab follows the current page.